The data binding classes for our layouts, including LoadingDialogBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points just forward to those overloads. We want each binding class to offer only the three non-deprecated entry points, each using the default binding component directly. That shrinks the API surface and removes deprecated methods that callers could otherwise pick up.

Right now each binding class has three public static factories: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one does no work itself. It calls a matching @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the component. Only those deprecated overloads reach ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So half the methods exist only to thread a component through, and they stay callable with any other object.

My plan is to keep the three non-deprecated signatures unchanged and give each a body that calls inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. Then the deprecated overloads can go. The behaviour of the remaining entry points stays the same. They use the same layout id (R.layout.loading_dialog here), the same root and attachToRoot handling, null and false for the single-argument inflate, and the same default component. I could mark the old overloads harder or leave them in, but keeping them defeats the point of trimming the API.

The risk is callers that pass an explicit component. Those calls will stop compiling, so I need to search the project for usages of the four-argument inflate, the two-argument inflate, and bind(view, component) on every affected binding, not only LoadingDialogBinding. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably other binding classes. A test should inflate each binding through both inflate forms and through bind on an existing view, and check that it returns a non-null instance whose root view comes from the expected layout.